On the new home screen, an update event that arrives just after the fragment's view is created, but before the list is fully set up, is silently dropped. The update row never appears. Early updates should still show once the list is ready.

Right now `onUpdateReceived` logs the event and then only acts inside `mAdapter?.let`. If `mAdapter` is still null, nothing happens and the event is lost. The comment I'm adding says the adapter is created in a setup step that `initRecyclerView` posts, so there is a window after the view exists where updates fall through. I'm inferring that from the setup path, and it's worth a quick check there.

Rather than queueing events in a field, I re-post the same call onto `mRecyclerView` when the adapter is null and the view exists. Posts run in order, so mine lands after the already-posted setup and finds the adapter ready. I only post when `view != null`. That way an update arriving with no view, before creation or after destruction, is still ignored, and `mRecyclerView` is never touched without a view. A test should deliver an update before the posted setup runs and check that the row ends up in `mItems`.